In the dialog for creating a multi-person long-distance session, the integer parsed from the participant-count field is stored in a variable called anInt. The name says nothing about what the value means, which makes the 3-to-50 range check and the comment about what gets sent to the server harder to follow. It should carry a meaningful name, with behaviour left exactly as it is.

At present the click handler trims the number text into num, parses it into anInt, and falls back to -1 on NumberFormatException so that overlong input counts as out of range. If the value is below 3 or above 50, it clears numEdit and plays the shake animation. Otherwise it builds the request map, with maxPeople set to the trimmed string, not the parsed value. The only issue is readability: anInt describes the type, not the role, which is the maximum number of people the session allows. I rename it to capacity. That fits the maxPeople key and reads naturally in the bounds check.

It is a local variable, so nothing outside the method changes. I also have to update the comment that says the trimmed text is sent "not anInt", otherwise it points at a name that no longer exists. The parse, the fallback, the bounds and the payload all stay the same. Existing checks should still hold: "2" and "51" clear the field, "3" and "50" pass, overlong digit strings are rejected, and "010" is accepted and sent as "010".